In the recipe text parser, the body-line classification loop uses a flag named `isRogue` to hold whether a line looks like an ingredient. The name is confusing and hides what the branch logic decides. There is also a `notes` alias that only repeats `notesLines` before the description is built. Tidy both so the parser reads clearly for the next person who changes it. Parsing results must stay exactly as they are today.

Inside the `forEachIndexed` loop over `body`, each line gets `IngredientParser.looksLikeIngredient(line)` and the result is stored in `isRogue`. The title and steps-header indices are skipped. When a steps header exists, lines after it become directions, ingredient-like lines before it become ingredients, and everything else becomes notes. Without a header, ingredient-like lines become ingredients until the first direction. The `when` branches then test `isRogue`, and the name says nothing about what is being tested. I am renaming it to `looksLikeIngredient` so that it matches the function it comes from and the comment above the loop. Later, `val notes = notesLines` is used only once, in `description = notes.joinToString(" ").take(500)`. I will inline it as `notesLines` instead of keeping a second name for the same list.

The change is purely a rename and an inlining. Branch order, conditions, the 500-character cap on the description, and the filter that drops ingredients with blank names all stay as they are. The only risk is missing a use of the old names. The compiler will catch any leftover reference to `notes` or `isRogue`. Existing tests for both modes, with and without a steps header, should pass unchanged. That is what confirms notes, ingredients and directions are still split the same way and the description text is identical.